The MainActivity and MainActivitySign tests each carry an identical copy of the check that the signed-in user's userState/state reads "online" while the screen is shown and "offline" after it pauses and stops. I want that check written once and shared, so the two screens are verified the same way and stay in step.

Today MainActivityTest.userStateIsOnlineWhileShownAndOfflineAfter builds MainActivity with Robolectric.buildActivity(...).setup() and asserts "online" at Users/<uid>/userState/state. It then calls pause().stop() and asserts "offline". MainActivitySignTest repeats those four lines for MainActivitySign, so each file imports Robolectric and ActivityController only for this one test. The shared AppTest base already holds static helpers such as value and row, so that is the natural home for the check.

I'll add a static helper to AppTest that takes the activity class and uid and runs the same build, assert, pause/stop, assert sequence. It needs an ActivityController<? extends Activity>, so AppTest gains the assertEquals and ActivityController imports. Each test keeps its own signIn and user setup, since the second user argument differs (false for Tom, true for Sia), and then makes a single call. With that, both test classes can drop their Robolectric and ActivityController imports. The assertions themselves stay identical, so both tests should still pin down exactly the same online-then-offline behaviour.